Several test helpers in the shared game test base walk over every dialog Robolectric has shown. They then filter for AlertDialog with an instanceof check and cast each match. This covers finding a dialog by title prefix, summing catastrophe damage, summing attack tributes, and finding a dialog by message text. A rules test counts titled dialogs in the same way, using fully qualified class names. The repeated filter-and-cast makes these helpers noisy and easy to get subtly wrong. I want one place that yields the shown alert dialogs in order, so each helper reads as plain logic over alerts.

Today tickUntilTitle, damage, losses and shownWithMessage each iterate ShadowDialog.getShownDialogs(). Each one separately guards with d instanceof AlertDialog and casts before calling title, message or getButton. The guards differ in form. damage uses a ternary that falls back to an empty message for non-alerts. The others fold the check into the if condition. RulesTest.countTitled repeats the pattern with android.app.Dialog and org.robolectric.shadows.ShadowDialog spelled out in full. Nothing is broken, but every reader has to confirm that each copy filters correctly.

I'll add a static helper, shownAlerts, that builds a List of AlertDialog from getShownDialogs(). It keeps only the instances of AlertDialog and preserves the order they were shown in. Each caller then loops over alerts directly. I could instead write a helper that takes a predicate and returns the first match. That fits tickUntilTitle and shownWithMessage, but not the summing in damage and losses or the counting in countTitled. A plain list serves all of them and keeps each loop readable. Copying into a fresh list also means callers never hold Robolectric's own collection. Because shownAlerts is static on the base class, RulesTest can call it unqualified and drop its fully qualified names. The file needs List and ArrayList available, and those imports still need a look.

On behaviour: damage used to treat a non-alert as an empty string, which never matched, so skipping non-alerts entirely gives the same sum. tickUntilTitle calls shownAlerts fresh on each pass, so dialogs that appear after pauseAndResume are still seen. Only the loop body changes there. The max bound and the behaviour once it runs out stay as they are. shownWithMessage still returns null when nothing matches.

No new test is needed; the existing game tests exercise every helper. Their results should be unchanged. That includes the same tick at which tickUntilTitle returns, the same damage and losses sums, and the same counts from countTitled. If any of these shift, it would point to an ordering or filtering difference in the new helper.